Each time a decade of values is requested for the E48, E96 or E192 series, the full E192 table is generated again from scratch. Searches that ask for decades many times do this work over and over. The table should be computed once and then reused.

Right now `decade(ResistorSeries)` returns the fixed `E24` array for the E24 case. For e48 and e96 it calls `e192()` and then thins the result with `every(..., 4)` or `every(..., 2)`, and for the default case it returns `e192()` directly. So every call for one of the higher series rebuilds the 192-value table. The E24 values already sit in a static final array, so the simplest fix is to do the same for E192: a static final field set by calling `e192()` once at class load, then used in all three branches. Caching the thinned E48 and E96 arrays too would be possible, but `every` is cheap next to building the full table, and keeping a single cached source is simpler.

One edge case needs a check. The default branch will now return the shared array itself and not a fresh copy. If any caller changes the returned array, the cache gets corrupted. The same already holds for `E24`, but I should still check the callers. The field has to be declared where its initializer can run safely, probably meaning `e192()` depends on no static state declared after it. A test should confirm that decade returns the same values as before for e48, e96 and e192.